The caveat search list screen must keep loading results through the shared server connection helper, which now needs the owning Activity rather than a plain Context. Both the price-filtered "rental_today" request and the normal paged request must still fetch and show data.

This screen builds a ServerConn in two branches. When a price filter is set, it uses a "rental_today" URL with the user id, client id and pricesid. Otherwise it uses the paged url plus PageNo. Both pass the _context field, which is typed as a Context. The connection helper is probably being tightened to take an Activity, likely so it can post results or show dialogs on the UI thread. If so, these calls no longer match its constructor.

The smallest fix is to cast _context to Activity at both call sites. I could instead retype the field or pass CaveatSearchListActivity3.this directly. But _context may be used elsewhere, and I don't want to touch unrelated code. The cast is only valid if _context always holds an Activity, so I still need to check where it is assigned, because anything else would throw ClassCastException at runtime. Other callers of ServerConn probably need the same adjustment. A test should exercise both branches and confirm the setOnFetchdata callback still fires with data.